The monthly (流月) luck list only covers the years of the last luck period, starting in 2096, instead of every period from the first year on. Each year of every luck period should get its twelve months, so the monthly list lines up with the yearly list.

In buildDaYunPeriods, the loop over dayunArray fills `result` with the current group's points and appends one [year, age, ganzhi] entry per point to `source`. That list becomes dayPillarLuck, so the yearly list already spans every period. But the method returns `result` itself, which after the loop holds only the last group's points. Whatever builds hourPillarLuck from the return value probably works only from that last period, which is why the monthly list starts at 2096. The fix is to collect every point in a second list as the loop appends to `source`, and return that list as an array. The yearly and monthly lists then come from the same points in the same order. I keep dayPillarLuck as it is. I still need to check other callers that might rely on getting only the last period.

The test should pin the first yearly entry to 1990, age 1, 庚午. It should check that hourPillarLuck has exactly twelve entries per dayPillarLuck entry. It should also check the 五虎遁 month stems at the year boundary: 1990 begins 立春 戊寅, then 惊蛰 己卯, and the thirteenth entry, 1991 辛未, begins 立春 庚寅.